The bulk export and import converters each create a JNDI InitialContext to look up the UpmPluginRemotingFacade bean, and they never close it. Every setup leaks naming resources, and that adds up over many bulk operations. Close the context once the lookup is done, including when the lookup fails.

In BulkExportJpaToXmlConverter, the setup method builds a new InitialContext, looks up the UpmPluginRemotingFacade by its global JNDI name, stores it in upmSrv, and drops the context without closing it. If the lookup throws a NamingException, the context is also left open. BulkImportXmlToJpaConverter's setupRemoteEjb has the same pattern. Context is not AutoCloseable, so try-with-resources can't be used. A try/finally that calls ctx.close() is the direct fix. Closing the context after the lookup should not invalidate the proxy already assigned to upmSrv, but I want to keep an eye on that with this container's remote stubs.

If close() itself throws, that NamingException propagates, and in the failure case it could hide the original lookup error. I accept that to keep the change small. Both converters get the same change, and any other class that does this lookup probably needs it too. A test should confirm close() is called on both the success path and the lookup-failure path.